Pressing back on the Namaz screen starts loading an interstitial ad but closes the screen at once. The ad then tries to show on a screen that is already finishing. The screen should stay open until the ad load either succeeds or fails, and only then close.

Right now `onBackPressed` in `NamazActivity` calls `InterstitialAd.load` and then calls `finish()` straight away. The load is asynchronous, so by the time `onAdLoaded` runs and calls `interstitialAd.show(NamazActivity.this)`, the activity is already finishing. `onAdFailedToLoad` does nothing. The fix is to drop the unconditional `finish()` and call it from both callbacks. In the loaded case it goes after `show`, and in the failed case it closes the screen directly. If I only finished on success, a failed load would leave the user stuck on a screen that ignores back. Each path has to finish exactly once.

`HadisActivity` has the same pattern, so I'm giving it the same treatment, and I'm also updating the class comment. In `SectionsTest`, the back-press tests for both screens should check that `isFinishing()` is false right after `onBackPressed`. They should then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and check that it is true, which pins down that closing waits for the ad callback.